ShoppingPaymentFragment declares its lazy fields with the opaque types jk4 and o74. This hides what they are, which is deferred values, and makes the fragment harder to read and maintain. The fields should use the standard kotlin.Lazy type, consistent with the other fragments being tidied in the same sweep.

Today the fragment holds four lazy delegates. commonViewModelLazy and viewModelLazy are typed as jk4. siteIdLazy and clientCallBackUrl are typed as o74. Nothing in the names says what these types are. The file already imports kotlin.Lazy and LazyKt, so the fields are probably built through LazyKt.lazy or a view-model helper that hands back something assignable to Lazy. Typing all four as kotlin.Lazy states what they mean and lets me drop the jk4 and o74 imports. I keep hu2 and the other unnamed imports, since this cleanup is about the field types only. The same change goes into PaymentRetryFragment, ShoppingCartContainerFragment, AddEditAddressFragment and the settings and search fragments, so the pattern stays uniform.

The risk is at the use sites. Any call that relied on a jk4- or o74-specific method, rather than Lazy.getValue, would break, so I still need to check how each field is read. The constructor assignments also have to produce values that are Lazy and not some unrelated type. A compile of the module plus a quick smoke test is the check to run: open the payment screen and confirm siteId and the callback URL still resolve and the view models still bind.